Cloning an LSSapTableHeaderCell, or any of the other LS controls, gives a copy that still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Changing bindings on one then silently changes the other. Each clone should get its own binding lists, so the two can be edited separately.

Right now clone() in LSSapTableHeaderCell calls super.clone(), which makes a shallow copy. It then replaces HeaderCellContent and HeaderCellCaption with their own copies when they are Cloneable. The Javadoc says outright that plain fields and the binding lists stay as super.clone() left them. So the clone holds the very same PropertyBinding, ListBinding and GridBinding list objects as the original. That is the aliasing I want to remove.

LSControl already offers cloneList(owner, list). I will pass the clone as the owner, since the copied entries probably need to point at their new container. I assign the three results just before the return, after the child-slot copying, and update the Javadoc to match. Fixing only this class would leave the same pattern in LSTree, LSPager, LSToolbar and the other controls, so each of their clone() methods gets the same three assignments. I still need to check how cloneList handles a null list. A test should clone a cell, change one binding list, and assert that the other cell's list does not change.